The login screen's Kotlin code is cluttered with redundant null-safety noise. It uses `!!` on values that are already known to be non-null: the `LoginBean` parameter in `login`, and `token`/`accid` right after they are null-checked in the one-click login callback. It also copies `AppConstant.canOneLogin` into a throwaway local before testing it. These produce compiler warnings and make the code look riskier than it is. Clean them up so the screen reads idiomatically. Login behaviour must stay exactly the same.

In `login(t: LoginBean)` the parameter is declared non-nullable, yet every access goes through `t!!`: the token, idCardStatus, companyStatus, username, realName and userId. The assertion can never fire, and the compiler flags each one as unnecessary. The same thing happens in `onGetTokenSuccess`. It checks `accid!=null&&token!=null` and then still calls `mPresenter.dunOneClickLogin(token!!,accid!!)`. Since both are parameters, smart casts already make them non-null inside that branch. In the setup code, `canOneLogin` is a local that only mirrors `AppConstant.canOneLogin` and is used once.

The fix is simply to drop the redundant `!!` and inline the condition. Nothing else is needed. I considered rewriting the callback check as `let` chains or an early return. That would add churn for no gain, because the explicit null check already gives the smart cast. Reading `AppConstant.canOneLogin` directly evaluates it once either way, so inlining doesn't change when or how often it is read. I'm keeping the argument order of `dunOneClickLogin` (token first, then accid) exactly as it is.

The one real edge case is nullability of the `LoginBean` fields. Removing `!!` from `t` doesn't touch the field types, and `RxSPTool.putString` receives the same values as before. So if a field is nullable, the behaviour hasn't changed. A quick check is still worthwhile: a successful login should persist the Authorization token and the user fields and then jump to `MainActivity`. One-click login should still call the presenter only when both the token and accid are present, and should still be skipped when the flag is false.